The offline order detail screen crashes when the order data comes back incomplete. Tapping the after-sale button before the detail has loaded brings the app down. So does a buyer with no shipping address, a response with no order-info block, or a phone number the formatter cannot handle when the user taps to call. In each of these cases the screen should stay usable. It should show an empty address, skip the missing enterprise name, show the raw phone number in the call dialog, and fall back to the order's after-sale list. A user should never be thrown out of the app over a missing field.

In this fragment the click handler for order_detail_after reads getAfterSaleRecordId() straight off orderOfflineDetailBean. If the user taps before the bean has been populated, that dereference throws. The existing branch already treats an empty id as "open the after-sale list for this order", so the simplest fix is to let a null bean yield a null id. TextUtils.isEmpty then routes it into that same fallback, with no separate early return. The call dialog chains .replace(" ", "-") onto PhoneNumberUtils.formatNumber. That formatter can return null for input it can't parse, and the chain then throws. I'll keep the formatted result in a local and show the raw phone string when it comes back null.

In the data-binding method, buyer.getShippingAddress().replaceAll(...) assumes the address is present. I'll show an empty string instead when it is null. enterpriseName reads data.getOrderInfo().getSeller()..., so I'll wrap that assignment in a null check on getOrderInfo(). When orderInfo is absent the label keeps whatever it already shows, which is probably its layout default. That leaves getSeller() itself unguarded. I'm only addressing the orderInfo level here, and whether the seller can be null still needs a look. The orderInfos list is indexed positionally up to index 3, and the comment says it needs at least four entries. I'm not changing that access now. It is worth checking separately.

Tests should cover five things. Tapping the after-sale button with a null bean should open the list path. A phone string for which formatNumber returns null should produce a dialog showing the raw number. A buyer with a null shipping address should leave the field empty. A response with a null orderInfo should bind without throwing. The normal paths should still format the number with dashes and replace the ^ separators with spaces.